In the progress dialog, tapping the cancel button on a download row does nothing; it should act on that row like any other tap on it. The fragment also needs to build and run against the updated download client and listener API, including when a download finishes without a file list.

Today each row's holder attaches a click listener to `progress_cancel`, but the lambda is empty, so cancel does nothing. The lookup also assumes the view exists. Any row layout without that button would throw. I'll use a safe call on `findViewById` and have the lambda call `onItemClicked()`. That is probably the handler the holder already uses for row taps, so cancel follows the same path rather than a separate cancel route I'd have to keep in step.

The listener inside the holder overrides `onDownloadFinished`. The listener contract now passes a nullable `List<FileToDownload>?`, so the override has to match. The list is only forwarded to `simpleDownloadListener`, which still needs a check that it accepts null. The client now exposes `downloadListener` as a property, so binding assigns it directly instead of calling the setter. `addDownloadProgress` in `IProgressManager` now takes a nullable client and listener, and the code that adds items still needs a look for that. A test should check that tapping cancel triggers `onItemClicked`. It should also check that a finish with a null list is forwarded and removes the row without crashing.